Publishing an audio event has three problems. When the story is already uploaded and only the completion request is sent, the screen probably never learns the publish finished and stays stuck. The play timer does not seem to run when playback starts. An upload failure can crash the app while logging the service error if some of its fields are null.

In the branch that loads the stored EventStory and calls sendCompletedRequest before returning early, nothing is posted to the handler. The other paths probably end with a handler message that closes the progress state. Sending message 0 with sendEmptyToHandler there should make this early exit finish the UI the same way, but I still need to check that 0 is the right code. In the play-start method, updatePlayTimerView runs before isPlaying is set to true. If that method checks isPlaying to keep itself ticking or to show the time, the first call sees false and the timer never advances. Swapping the two statements fixes this without touching the timer logic.

In the OSS failure callback, the serviceException getters such as getRequestId, getHostId or getRawMessage can return null, and android.util.Log refuses a null message and throws. Wrapping each value in String.valueOf turns null into "null", which is enough for logging. A test should check that the early-complete path posts the handler message, that the timer advances after playback starts, and that a service exception with null fields does not throw.